The BinarySerializer in the codec package still pulls its message and key strings from the top-level Chartboost class, even though the rest of its string lookups already go through the codec's own EncodingException helper. This cross-package dependency ties the serializer to the SDK entry point and is inconsistent with the surrounding codec classes. The serializer should resolve all of its string literals locally within the codec package, behaving exactly as before.

Right now BinarySerializer mixes two string sources. Some lookups, such as the containsKey check in writeMap and the early-return key comparison in the entry writer, already call EncodingException.unscramble, while others call Chartboost.literal: the NullPointerException message when the map is null, the key written via writeEntry when checkClass is set and the key read via map.get just after that check, the key skipped in the keySet loop, the key compared before writing a type-13 string entry, and the IllegalStateException message in setBuffer. That forces an import of com.chartboost.sdk.Chartboost into a codec class. The sibling codec classes are being moved off LiteralTable, TextTable, H and i onto the same helper, so I'm doing the same here rather than keeping a second lookup path.

I replace each Chartboost.literal call with EncodingException.unscramble and drop the Chartboost import. The point is that behaviour doesn't change, so the thing to verify is that unscramble yields the same strings Chartboost.literal did for these arguments. If it doesn't, the map-key comparisons would silently diverge: the class entry might no longer be written first, the skip list in the keySet loop might miss or add keys, and a string might not get type 13. A round-trip test on a map with and without the special class key, with checkClass on, plus tests on the null-map and double setBuffer exception messages, should pin this down. I'll also check that no other code in this class still needs the Chartboost import.